The health settings test suite covers notifications and similar device settings, but nothing checks that picking a built-in watch face on the device screen actually sends it to the watch. A regression could break dial syncing and no test would catch it. I want a test that opens the watch-face screen from the device list, taps the first face's download/sync button, and checks two things: the exact bundled face file reaches the fake watch, and the button then shows the "already synced" text the user sees.

The existing tests in HealthSettingsTest drive the app through HealthStart helpers. They click a device row, move to the next activity with HealthStart.next, let work settle with HealthStart.idle, and then inspect what the fake `watch` received. The notification test reads `watch.last(BleKey.NOTIFICATION)`. Watch faces are a file transfer, not a single command, so here I probably need `watch.files.get(BleKey.WATCH_FACE)` to get the full streamed bytes. I still need to confirm that field exists on the fake watch and collects transfers by key.

The screen is DeviceWatchFaceActivity, reached at device row index 1. I still have to check that the index matches the current row order. Its faces sit in a RecyclerView, and under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I force an exact 1080×1920 measure and layout before asking for `findViewHolderForAdapterPosition(0)`. Without that step the holder comes back null. From that holder I get the DownloadProgressButton with id progressBtn, click it, and idle so the transfer can finish.

For the expected bytes I read the same asset the app ships, `watchface_trxf_1.bin`, rather than hardcoding a length or checksum. That way `assertArrayEquals` fails on truncation, reordering, or the wrong file. I'm assuming position 0 maps to that asset, which needs a quick check in the adapter. Reading with `readAllBytes` inside try-with-resources needs a JDK that provides that method. Finally, I check the button text against `R.string.boh_already_sync_dial`, so the test also covers the UI reaching its completed state, not just the transport. The only other edit is the two new imports.